The ImageView bound to R.id.zzzid is stored in a field called noNetworkIcon, yet the code makes it visible only when the active network is connected, and the nearby comment says the same. The name claims the opposite of what the view does, so anyone reading the ad-layout sizing logic is likely to misread the condition or "fix" it the wrong way. Rename the field so it matches how it behaves, and keep the comment consistent with it. Runtime behaviour, layout sizing and visibility rules must stay exactly as they are.

Today the activity declares a private ImageView named noNetworkIcon and binds it to R.id.zzzid in the setup code. That code also sets it INVISIBLE by default. Later, when adLayout has fewer than two children, the view gets layout params of full width and a height of 0.01509965F times gunWidth. The code then checks getActiveNetworkInfo(), and if the result is non-null and isConnected(), it calls setVisibility(View.VISIBLE). So the icon appears only when there is a network, which is the reverse of what "noNetworkIcon" suggests. The comment above the check already says it is shown when a network is connected, which makes the name look even more wrong.

I'm choosing a rename over flipping the condition so it matches the old name. The connected check is the intended behaviour, probably placeholder content for the ad area when ads could load, and inverting it would change what users see. The new name is networkIcon. It is neutral and true to the connected-only visibility. I'm leaving the resource id zzzid alone. Its meaning is unclear, and renaming it would touch layout XML for no behavioural gain.

The field is private, so every reference lives in this class: the declaration, the findViewById binding, the INVISIBLE call, setLayoutParams, the VISIBLE call, and the comment's mention of the name. All of them change together. No other file should need edits, though a quick search for the old name across the project is cheap insurance. There is nothing new to test, since the logic is unchanged. Any existing check should still pin down that the icon starts invisible, becomes visible only with a connected network and fewer than two adLayout children, and stays invisible when offline.